The avatar screen matches photo-flow messages and activity results against bare numbers (400, 40001, 100, 200, 301). These codes are really defined by the shared photo manager, and if they ever change there, this screen would silently stop reacting to camera, gallery, crop or upload events. The screen should reference the manager's own codes so both sides stay in step, with no change in behaviour.

Right now `doHandler` switches on 400 to read "picpath" and start `uploadAvatar()`, and on 40001 to dismiss the loading dialog and show "Upload failed". In the activity-result switch, 100 sends the camera file to `startImageZoom`, 200 sends the gallery URI there, and 301 reads the "crop_image" extra and handles the cropped file. These values are duplicated from `TakePhotosManager`, which is what actually starts the camera, gallery and cropper and posts the upload messages. That is the weak point: the codes live in two places with nothing tying them together. I will switch these cases to `TakePhotosManager`'s constants (`MESSAGE_UPDATE_AVATAR`, `MESSAGE_UPDATE_ERR`, `CAMERA_REQUEST_CODE`, `RESULT_REQUEST_CODE`, `GALLERY_REQUEST_CODE`) rather than adding local copies in this activity, since local copies would bring back the same drift.

Before switching, I need to confirm that each constant is a compile-time constant, so it is allowed as a case label, and that it equals the number it replaces. Otherwise this is a behaviour change, not a tidy-up. I also need to check that no two of them share a value within one switch. The other message cases, such as 101 and 104, probably stay literal because they come from the network side rather than the photo manager. The flow comments still quote raw numbers and should be checked against the constants. A quick manual run of camera, gallery, crop and a failed upload should show the same results as before.